The reward-ad code lives in packages with stray numeric suffixes such as reward2, ads3 and cache2. The AdMob manager has a vague name, and a flag called rewardGiven really means rewarded ads are enabled. This makes the code hard to follow. I want clear, consistent names without changing behaviour.

AdmobAdProvider implements the RewardApi interface from the reward2 package. It delegates loading and showing to the AdManager object in app.ads3. Loading maps a failed result with no error message to a fixed fallback message. Showing counts as success only when a reward item is present. None of that logic needs to change. The problem is only naming: the numbered packages look like leftovers, and AdManager says nothing about rewarded ads. I want the API types in a plain reward package and the manager in app.ads under a name that says it handles rewarded ads. I rename in place rather than adding aliases so that two parallel sets of names never exist side by side.

Every importer has to move in the same step. That covers this provider, the Appodeal provider, and probably other reward callers still to be checked. The Appodeal provider checks rewardGiven as an on/off switch, so it becomes rewardedEnabled. The cache2 import moves to app.cache as well. The existing rules test has to switch to the new names. It must still show two things: an Appodeal show with nothing loaded is refused at once, and an AdMob load started from a failed load's callback gets its own answer.